The product image pager loads its images through Glide, but the calls use short, unclear names: e_2.b, com.bumptech.glide.f.e, and a row of overloaded .a(...) calls. Reading the code, you cannot tell which call sets the size, the placeholder, the priority, the transition or the target view. The same applies in the grid, order summary and delivery picker code. I want these image loads written against Glide's ordinary public API names, so the code is readable and maintainable. Images must still load exactly as they do today, with the same size, placeholder, caching, priority and cross-fade.

The adapter builds its image requests in two places. The first is the pager page, which loads at screenWidth by imageHeight with placeHolderDrawable. The second is the enlarged image in the dialog, which loads at a width of StringUtils.dpToPx(230.0) times AppConfig.zoomFactor by imageHeight, and has no placeholder. Each place builds a com.bumptech.glide.f.e options object through a chain of .a, .b, .g, .i and .h calls. It then goes through e_2.b(context), passes the URL, a transition from com.bumptech.glide.load.d.c.c_2.c(), and the options, and ends at the ImageView. Because so many steps are called .a, the only way to tell them apart is by argument type. That is the whole problem: nothing is broken at runtime, but nobody can safely edit these chains.

I map each step onto the named Glide call it stands for. The entry point becomes Glide.with(context), followed by load(url), then transition(DrawableTransitionOptions.withCrossFade()), then apply(mOptions), and finally into(imageView). The options type becomes RequestOptions. The two-int .a becomes override, the drawable .a becomes placeholder, the .b taking com.bumptech.glide.load.b.i.a becomes diskCacheStrategy, and the enum .a taking HIGH becomes priority(Priority.HIGH). I keep the order of every chain as it is. That way each call receives the same arguments in the same sequence, and no behaviour should change.

Some pieces I do not rename. The .g(), .i() and .h() calls have no clear mapping from their names alone, so I leave them in place rather than guess which option they set. The disk cache constant also stays DiskCacheStrategy.a for the same reason. Picking a guessed named constant could quietly change caching, which is worse than leaving one unclear name behind. These leftovers still need a look: I have to confirm that .g(), .i(), .h() and DiskCacheStrategy.a resolve on RequestOptions and DiskCacheStrategy in the Glide version the project builds against. If they do not, the build will say so and I will have to find the real names then.

The page load has a catch branch that repeats the same request. I rewrite it identically to the try branch so the two cannot drift apart. The imports change from e_2 to Glide, Priority, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. The same rewrite is needed in GridAdapter, OrderSummaryAdapter and ZapietDeliveryPicker, and probably in other Glide call sites. In GridAdapter the single-int .a becomes override(targetW). In OrderSummaryAdapter the .g() call comes before override, and I keep that ordering rather than tidy it.

Testing view-bound image loading is awkward, so the main check is that everything compiles and each options chain type-checks on RequestOptions. Beyond that, a check on a device or an instrumented test should confirm three things. Pager images appear at the expected size with the placeholder while loading. The zoom dialog shows the larger image. The cross-fade still plays. Ideally a small test would also inspect the built RequestOptions, asserting the override dimensions and the HIGH priority. That would catch a wrongly mapped overload in the future.